Information flow mode is out of step with the reworked relation-creation modes. It still supplies its drawing through the old binary-relation presentation hook, so new information flows may not get the intended plain-line notation. Drawing an information flow should produce a plain line again.

Right now CreateInformationFlowMode overrides createRelationPresentation and returns a BinaryRelationPresentation from JmodelFactory. The sibling modes are moving to a common set of hooks: createRelationCommand, the apply* visibility methods, and createConnectorPresentation returning a ConnectorPresentation. CreateSysMLDependencyMode probably now asks for createConnectorPresentation as well. If so, this old override is never called, or no longer compiles against the parent, and information flows lose their plain-line look. I still need to check the parent's exact signature. The command side stays as it is and keeps returning a CreateInformationFlowCommand.

The fix is to override createConnectorPresentation and return JmodelFactory's createLinePresentation. That keeps the intent of "a plain line" and fits the parent's ConnectorPresentation return type. It also means dropping the BinaryRelationPresentation import and updating the class comment. A test should create an information flow in this mode and check that the resulting presentation is a line presentation, not a SysML item-flow or connector presentation.